The test microphone hands out samples as fast as the reader asks for them. The stream's time then runs far ahead of the test's wall-clock time, so a MIDI recording started after a pause in a test can't be checked against when the chords really sounded. The feed should deliver audio in real time, as a device's capture does. That way timing tests mean something.

Right now AudioFeed's read copies what is left of its samples and pads with silence, at most a period of 125 ms each call. It returns immediately, though. The recorder thread spins through reads, and the timestamps passed to onSamples climb much faster than real time. Once TunnerView tracks its last timestamp on every frame, sounding or not, a test that waits three seconds before pressing rec would find the stream already far past that point. Notes recorded after the press would land at the wrong ticks. I want the feed to pace itself. It should count the samples it has served, silence included, and note the wall-clock time of the first read. After each read it sleeps until started plus served·1000/RATE. Pacing against that absolute schedule, rather than sleeping a fixed 125 ms per read, keeps drift from piling up when a read or the caller is slow. The sleep is clamped at zero, so a late read does not wait at all.

An interrupt during the sleep restores the interrupt flag instead of swallowing it, so the recorder can still be stopped. The served and started fields are public, probably for inspection. Since the first read sets started when served is still zero, a freshly installed feed starts its own clock. The MIDI recording test should sleep before pressing rec. It should then assert that the first Note On tick comes soon after the press, under 576 at 192 ticks a second, and not after the quiet before it.